Asking for the bounding box of a sequence frame with a transform, such as a flip or rotation, gives the box of the untransformed frame. The transform argument is ignored, so collision and layout code that relies on these coordinates is wrong for mirrored or rotated sprites. The box should match what painting that frame with the same transform actually covers. Sizes used while painting, measuring and decoding a frame should also all come from the same stored frame dimensions, so the bounds pass and the real draw always agree.

The bounds method sets minX/minY to Integer.MAX_VALUE and maxX/maxY to Integer.MIN_VALUE. It switches drawMode to 1 and calls paintSequenceFrame with a null Graphics so the painter only grows the box, then copies the result into coords. But it passes a literal 0 as the transform, even though the caller supplies one. Every part goes through the painter as if untransformed, so offsets and the width/height swaps that the transform logic in paintFrame does for rotated parts never reach the bounds. The fix is to forward transform so the measuring pass follows exactly the path the real draw takes.

The second issue is where frame sizes come from. paintFrame, the per-frame loop, the rectangle cases (drawRect and fillRect) and decodeFramePixels all call getFrameWidth and getFrameHeight. Since the measuring pass and the draw pass must produce the same geometry, I'd rather these internal paths read the stored size directly: frameWidth[frame] & 0xFF and frameHeight[frame] & 0xFF, the unsigned byte value. I still need to check what the accessors do. If they add any adjustment on top of the stored byte, bypassing them here is exactly the point. If they are plain reads, the direct read changes nothing and makes the internal paths consistent. Either way the public accessors stay as they are for outside callers.

Edge cases: zero-sized frames still extend the box, because the bounds pass returns before the size check, as the existing comment says. Rectangle frames still reach that logic because g is null. A test should measure a single asymmetric frame with no transform, with a horizontal flip and with a 90-degree rotation. It should check that the reported coords differ as expected and match the area a real draw touches, including for a part whose stored width is above 127.